The background modifier's serializer still decodes its color element as a ViThemeColor. The model's color field now holds a ThemeTokens2, so the decoded value no longer matches the modifier's field type. The serializer needs to read and hand back that type so background modifiers deserialize correctly.

In deserialize, BackgroundSerializer2 keeps a local color declared as ViThemeColor. It fills that local by casting the result of decodeSerializableElement at index 0, and it uses childSerializers[0] from ViBackgroundModifier.serializers. Mask bit 1 records that color was read and bit 2 records stateId. The color element's type has probably moved to ThemeTokens2, which would also mean the serializer in childSerializers[0] now yields that type. If so, the old cast fails at runtime with a ClassCastException, or the value cannot reach the constructor as the field type it expects.

The fix is narrow: declare the local as ThemeTokens2 and cast to it. The decoding loop and the mask bits stay as they are. I still need to check a few things: that ViBackgroundModifier.serializers[0] really is the ThemeTokens2 serializer, that the constructor the serializer calls takes that type, and that serialize writes the field with the same serializer. A round-trip test should decode a background with a color and a stateId, check that the color comes back as ThemeTokens2, and check the case where color is absent.